A parameter threaded through the plugin-settings UI is typed as SettingsStore, but what is actually passed around and used is a coroutine scope. Several call sites, including ContentLambda, need to take and hold it as a kotlinx.coroutines CoroutineScope so the types match what callers supply and what the launch code expects.

Right now ContentLambda's source-pane constructor takes arg6 as a SettingsStore, stores it in a generic field, and casts it back to SettingsStore when the body runs. The same value flows through StateEffectTask, PluginList, PluginSettingsContent, SubscriptionSourceGroupsScreen, ScanConfigCoroutine and launchPluginLoad. In launchPluginLoad it is even named coroutineScope, and in StateEffectTask it is read back as scope. So the declared type is misleading: the object is a scope used for launching work. A cast to SettingsStore would probably fail, or at best mislead readers, once a real CoroutineScope is passed in.

I'll retype the constructor parameter and the matching cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add an adapter or wrapper. The field itself is untyped, so only the constructor signature and the read-back cast need to change. Every caller and every receiver along the chain has to agree, so all of these files change together. Other files that build ContentLambda probably need a look too. A test should build the source pane with a CoroutineScope and check that the body runs without a ClassCastException.